Time-formatting helpers are split across two utility classes in two similarly named packages (`common.utils` and `common.util`). This duplication confuses callers and invites drift between them. The remind receiver and other callers should use one date helper in `common.util`, with identical output.

When the remind receiver computes the reminder time, it logs it by passing `calendar.getTime()`, a `Date`, to `TimeFormatUtils.formatTime`. That class comes from the `com.galvonex.common.utils` package. Other callers, such as the gallery adapter's duration label, import a `TimeFormatUtils` from `com.galvonex.common.util` instead. Keeping parallel formatters in near-identical packages is the real problem. I want every caller on `DateUtils` in `common.util`. Its `formatTime` takes epoch milliseconds, so I pass `calendar.getTimeInMillis()`. That is the same instant as the `Date` version, so the logged value should not shift, though the exact pattern `DateUtils.formatTime` uses still needs a check against the old helper.

The returned text still comes from `RemindTextFormatter.formatRemindTime(hour, minute)`, so what users see is untouched. Only the debug log line depends on the swap. The gallery adapter moves to `DateUtils.formatDate` with its fixed-locale `mm:ss` format. Any remaining references to either `TimeFormatUtils` need hunting down before that class can go. A test should pin down that the reminder text for a given hour and offset is unchanged, and that `formatTime` of a millisecond value matches the old `Date`-based output.